The button widgets type their backgrounds and icons as toolkit.BackgroundDrawable and scale icons with the opaque Scaling.b. They should use libGDX's standard Drawable type and the named Scaling.fit constant. That way the buttons depend only on the engine's UI types, and the scaling mode is readable at a glance.

BoostButton fetches its green background and boost icon from SpriteFactory.getDrawable and stores both in BackgroundDrawable locals from the toolkit package. The icon is then wrapped in an Image whose scaling is set through icon.f(Scaling.b). The same pattern appears in UnlockButton, GemButton, IconButton, CoinButton and ToggleButton, so I'm changing them together. What these call sites actually need is the Drawable interface, because setBackground and the Image constructor take a Drawable. Declaring the locals as Drawable removes the toolkit import. It presumably relies on SpriteFactory.getDrawable returning something assignable to Drawable, which I still need to confirm.

Scaling.b is an unclear name. I'm replacing it with Scaling.fit, which keeps the icon's aspect ratio inside the 40 by 60 cell. I should check that Scaling.b really meant fit, so the layout doesn't shift. IconButton's public constructor now takes a Drawable, so I need to review its callers. CoinButton and UnlockButton also change how they reach services: getCoinVisuals replaces getCurrencyIcons in both, and in CoinButton getHud replaces getUiManager. A quick layout check that the boost icon still fits and stays centred at the fixed 108 height would be enough to test this.